Log calls across the activities tag their output with inconsistent per-class names. SmartConSettingActivity uses LOG_TAG, Feedback uses logTag, and other classes probably have their own variants. This makes filtering logcat awkward and leaves each class maintaining its own tag constant. Every activity should log under one uniform tag name, so that log output can be filtered predictably across screens.

SmartConSettingActivity writes its error logs under LOG_TAG. There are four places: the enum-value check that rejects non-integer values, the max<min guard in the number picker dialog, the JSONException while assembling a linkage rule, and the JSONException in the adapter's value parsing. One call refers to SmartConSettingActivity.LOG_TAG explicitly, probably because it sits in an inner or dialog-building context. Feedback writes its info logs the same way under its own logTag. I want all of these to use a single TAG name. The cleanest place for it is probably BaseActivity, which both classes extend, so every subclass inherits the same identifier.

The edit here is mechanical. Each Log.e call switches to TAG, and the messages and control flow stay unchanged, including the early returns. The qualified reference becomes the plain TAG, which resolves through inheritance. Before relying on that, I still need to check that BaseActivity actually declares TAG and that no local field shadows it. After that, the old LOG_TAG and logTag fields can be removed if nothing else reads them. The files not shown here need the same sweep. A build is the main check that no stale reference remains. Beyond that, I should confirm in logcat that the tag value is the one expected for each activity.